FreeRemoteDataSource's declared signatures no longer match the class that implements it. The interface should take a nullable credential for guests and return domain paging results with Comic items, not server response wrappers, so the two agree and callers get domain types.

Today FreeRemoteDataSource declares both paging methods with an `authToken: AuthToken?` parameter. They return Flow<PagingServerResponse<...>>, and getFreeComicsPaging yields FreeComicResponse items. DefaultFreeRemoteDataSource overrides these with a `credential` parameter. It already maps the server payload into PagingResponse of Comic, with data, last, statusCode and totalCount. Its parameter is going to `AuthToken?` and it will use `credential?.bearerToken`. The interface has to match those overrides, or the class cannot implement it. So I'll rename the parameter to `credential`, make both methods return Flow<PagingResponse<...>>, and make the free list's item type Comic. The imports move to the core PagingResponse and Comic, and the remote model and server-response imports go away.

This also keeps server models out of the contract, which fits what the collections and subscriptions sources are doing. The implementation is also being made internal to match the internal interface. Callers that name the argument `authToken` still need a look. A test should check that a null credential still produces a request, and that hasNext stays false.